Voice recording leaks resources when things go wrong. While the recorder samples loudness, background timer threads seem to pile up over a recording instead of staying at one. When stopping the MediaRecorder throws, the recorder is never released, so the microphone can stay held. When the MP3 recorder cannot start, for example because Android denies the microphone, it reports failure but leaves its output file open and its encoding thread running. Every failed or finished recording should leave the microphone, files and threads free, so that later recordings and the rest of the app keep working.

In AudioUtility, the timer task reads getMaxAmplitude and then calls starttorec() again, while the timer is scheduled only once with a 100 ms delay. Each tick probably builds a fresh Timer, so a new "Timer-" thread appears every tick and the old ones are never cancelled. The timer task also reads m_MediaRecorder without any lock, so it can hit null after endRecord clears the field. And endRecord's finally block only nulls the fields: if stop() throws, the recorder is dropped without release(). The failure path in startRecord has the same gap.

My plan is to schedule one timer at a fixed 100 ms period and stop re-arming it from inside run(). The amplitude read goes under the class lock with a null check, and endRecord becomes synchronized on the same lock. The finally block releases any recorder that is still set before clearing it, and the failed-start path releases it too. I prefer a fixed-rate schedule to one-shot re-arming because there is then only a single Timer to cancel.

In ZIMMP3Recorder, the two failure returns after startRecording (the exception and the RECORDSTATE check) return 2 and leave mAudioRecord alive. They also leave the encode thread, which holds the file, waiting forever. I will route both through one helper. It releases the AudioRecord, clears the field and sends PROCESS_STOP to mEncodeThread's handler so the thread flushes, closes the file and ends. Since a new start may now run while the old encode thread is still finishing, startRecord first joins the previous mEncodeThread, and returns 2 if that join is interrupted. mIsRecording becomes volatile because several threads read it.

The tests need to pin down three things. First, after the amplitude has been sampled for a while, exactly one "Timer-" thread exists. Second, a MediaRecorder subclass whose stop() throws still ends in the released state after endRecord. Third, with a shadow AudioRecord whose native_start returns ERROR, startRecord returns 2, and the static mEncodeThread (read by reflection) finishes within a bounded join.